Clicking a StarChatAdapter row should still open the zodiac text detail screen with the article's type, the adapter's source name, title, date and content. The navigation entry point it depends on is being consolidated elsewhere, and the click listener has to keep working through that.

ArticleClickListener's invoke method reads the captured article and calls ZodiacNavigator.openTextDetail with the context, the article's type, starChatAdapter.sourceName, title, date and content, then returns UnitValue.INSTANCE. The detail-opening logic is moving into the helper class WifiToolHelper as openZodiacDetail, so this call site and its import have to follow it. I'm keeping the same argument order. sourceName still has to be read at click time, not when the listener is built, as the comment says, so later changes to it take effect.

I could leave ZodiacNavigator as a thin forwarder, but that keeps two entry points alive. Pointing callers straight at the helper is cleaner. Other callers of ZodiacNavigator.openTextDetail probably exist and still need a look. A test should check that a click passes all six values, including the sourceName current at click time, and returns the unit value.